The shop module still checks login through UserManager.getInstance(context) and binds request lifecycles with compose(). Across the product detail adapter, the goods detail, order commit and coupon screens, these should use the shared, context-free login check and the current lifecycle-binding style. Coupon claiming and its login gate must keep behaving exactly as they do now.

In the product detail adapter, showCouponDialog opens ShopCouponDialog only when UserManager.getInstance(getContext()).checkLogin(getContext(), true) returns true. receiveCoupon calls ServiceApiRequests.claimCoupon and ties it to the activity using compose(LifecycleBinder.bindUntilDestroy(...)), then subscribes a CouponReceiveCallback. The shop screens are being moved to LoginChecker.getInstance(), which takes no context, and the new presenters chain bindUntilDestroy with to() rather than compose(). This adapter has to match, or it becomes the one place left on the old API. I swap the import and the call and change compose to to(). I keep the checkLogin(context, true) arguments so the login gate behaves as before.

The switch to to() only works if bindUntilDestroy now returns a converter instead of a transformer, so that still needs confirming in LifecycleBinder. The subscribe call that follows has to accept CouponReceiveCallback on whatever to() returns. The other UserManager callers (GoodsDetailActivity, ShopOrderCommitActivity, ShopCouponDialog) are updated in the same pass. I still need to search for any caller left over. A test should pin two things: the dialog does not open when the user is logged out, and claiming a coupon still reports its result through the callback.